The drawing helpers and list font field carry unclear names: the helper class is `DrawUtil`, the font field is `font2`, and some helper names hide what they do. Rename them consistently across the UI code so readers can see what each call does, without changing behaviour.

At present TextArea builds its wrapped body through TextPane.create using owner.font2, and its focused paint calls DrawUtil.drawGradientRect. The same names show up in TextPane, LabelField and TextButton. The "2" in font2 says nothing, and DrawUtil mixes clip handling, text layout and storage under a vague name. The fix is to move the helpers into one class, Draw, with clearer method names: wrapLines and drawCentered, while saveClip and restoreClip keep their names. The ItemList field becomes font. In this file that means swapping the font reference and the gradient call. The arguments stay as they are: the width still drops the 5 for bounds plus the two 2s, and the inset rectangle is unchanged.

The rename has to reach every caller at once, or the build breaks. That covers TextPane's create and createPlain, LabelField's clip calls and TextButton's centred text. Any other users of DrawUtil or font2 probably need a search. A rename-only change is better than adding aliases, which would leave both names in use. A test should check that TextArea wraps at the same width as before and that the focused gradient is unchanged.